Logging and small helper calls are spread across several utility classes: AppLog in some places, MessageUtil in others. The team wants every caller, including the proximity-sensor controller, on one consolidated utility class. That way logging behaves the same everywhere and the old scattered helpers can be retired.

SensorController currently imports com.lorvario.util.AppLog. When the proximity reading puts the device into earpiece mode, it calls AppLog.log(2, ...) to print the listener. The same helpers are being moved into com.lorvario.util.AppUtils across the codebase. The logging entry point there is named logMessage, and dpToPx moves alongside it. Once that happens, this file's import and call have to follow, or it stops compiling once AppLog goes away. I'm keeping the log level and message text exactly as they are, so the output doesn't change.

I'm not adding a forwarding shim in AppLog. Other callers like RoadSignsFragment and the MessageUtil users are being switched directly, and a shim would keep two paths alive. Nothing in the earpiece/speaker switching or listener callbacks changes. I should search for any remaining AppLog references in other files. A compile check is the main guard. A test could confirm that earpiece mode still invokes onEarpieceMode and logs through the new helper.